The historic-data scheduler result converts its generation timestamp into the client's time zone using the user of a session held in one static field. That field is shared by every thread, so when requests run concurrently one request's session can overwrite another's, and timestamps end up converted for the wrong user. Each request should convert dates using its own session, with no interference between concurrent requests.

Today `__CenBdiSchedulerGetHistoricData__` keeps a static, non-final `SESSION`. `writeSession` assigns to it and `readSession` returns it. `setFecGeneracionTs` reads `SESSION.getUser().getId()` to call `convertToClientDate`. Because the field is process-wide, the session used is whatever some thread last wrote. Under concurrent load that is a race, and one client's timestamp can be converted with another user's time zone. The fix is to keep the slot but give each thread its own value. I make it a private static final `ThreadLocal<Session>` and keep the existing `initialValue` body, so a thread that never wrote a session still gets the same default it gets today. `writeSession` calls `set`, `readSession` calls `get`, and the setter reads through `get()`. I prefer this to synchronizing around the write and the conversion, which would serialize unrelated requests and still leave the write and read as separate steps. I also prefer it to threading the session through the setter's signature, which would change the method's API.

The field becomes private, so I need to confirm nothing else still refers to `SESSION`. One risk is pooled threads: a session set for one request stays on the thread until it is overwritten, so callers should keep calling `writeSession` before converting. Whether cleanup with `remove()` is also needed is worth a look. A test should run two threads with sessions for users in different time zones, have each call `setFecGeneracionTs`, and assert that each result holds its own user's converted date.